In AppHelper, the Glide request manager is typed with the unclear name j_2 from com.bumptech.glide. That makes the view-loading helper hard to read and keeps it out of step with the Glide types being named properly elsewhere. It should use Glide's readable RequestManager type, with unchanged behavior.

AppHelper imports com.bumptech.glide.j_2 and declares its local requestManager with that type. It then gets a ManagerRetriever from c_2.b(context).f and, when not on a background thread, finds the activity behind the view's context. Nothing fails here. The name j_2 simply tells a reader nothing about the value, and other classes are already moving to Glide's real type names: LifecycleAggregator now holds Target, and ImageTransform returns BitmapTransformation and its subclasses.

The fix is narrow. I swap the import for com.bumptech.glide.RequestManager and retype the local. I leave c_2, q_2 and ManagerRetriever alone, because renaming them belongs to a separate step. The real risk is compatibility. Whatever the retriever methods return in each branch must be assignable to RequestManager, so those return types probably change in the other files and still need a look. A compile plus an existing view-load path exercising both the foreground and background branches is enough to confirm that nothing behaves differently.